Every status row class has two int fields, primaryValue and secondaryValue, and their meaning is only explained as "depends on the subclass." In practice one picks the row's icon and the other holds percent done, so anyone reading the sync fragment or the status items has to work that out from scattered uses. The fields should have names that say what they hold. Behaviour and the parcel layout stay the same.

In HostStatusItem the first int is always set to 0, and it is written and read right after hostInfo in the parcel. The second int holds percent done. It is cleared in resetProgress and computed from sumStart * 100 / sumEnd, falling back to 0 when sumEnd is 0. The other subclasses use the fields the same way. TaskStatusItem puts 1 in the first, FolderStatusItem puts 2, and FileStatusItem puts 3 to 11 by file kind. The fragment writes byte percentages into the second. So the first is an icon index for getIconBitmap and the second is progress. I'll rename them to iconNumber and progress in SyncStatusItem and rewrite its doc comment to say so. Wrapping them in getters, or in a subclass-specific enum, would be a bigger change than this calls for. A plain rename keeps the public field access that the fragment already relies on.

The field is public and has many callers, so every subclass and every fragment assignment has to change together. The adapter that calls getIconBitmap probably reads the field too, so it still needs a look. The parcel order must not move: the icon int still goes directly after the parcelable, then progress, then open and visible, in both writeToParcel and the Parcel constructor. A test should round-trip a HostStatusItem through a Parcel and check that iconNumber, progress, open, visible and the tasks survive. It should also check that resetProgress zeroes progress.